The user loaders for players and for friends each run their own duplicate check against the cached `users` list by comparing ids. The cache should decide whether a user is already present using `User`'s own notion of equality, so there is one definition of "same user" and the two loaders cannot drift apart.

Both `loadUsersFromPlayers` and the friends loader call `loadUser` with an id, token and `updated_at`. They add the result to `users` only when `users.none { u -> u.id == it.id }` holds. In the friends path the user still goes into `newUsers` either way. That lambda is a second, hand-written definition of equality that lives beside whatever `User` defines. Switching both call sites to `it !in users` makes membership follow `User.equals` and reads more plainly. I leave the `newUsers.add(it)` behaviour as it is.

The catch is what `User.equals` actually compares, and I still need to check that. If it is keyed on id, nothing changes in behaviour. If `User` is a data class whose equals covers every field, then a reloaded user with a different `updated_at` or token would no longer match. It would be added next to the stale entry, so the list could hold two entries for one id. That has to be confirmed or handled before relying on this. A test should load the same player twice and assert a single entry. It should also load a changed copy of a user and check that the result matches the intended equality.